Several classes carry leftover noise that reads like mistakes: a redundant multiply by one in the timeline tile count, doubled casts, needless view casts, fully qualified resource and library names, and a throwaway variable in the video pick handler. Clean these up without changing behaviour, so readers stop second-guessing them.

In VideoTimelineView the tile count is the usable width (measured width minus 16 dp) divided by frameHeight times one, wrapped in Math.max(1, ...). The times one does nothing. Integer division by frameHeight gives the same floor, and frameWidth and frameStepMs are computed from frameCount exactly as before. So I only drop the multiplier. The guard of at least one tile stays, so a view that is not yet laid out still cannot divide by zero. If frameHeight itself can be zero, that is unchanged by this cleanup and still deserves a look.

The other edits are of the same kind: a repeated (int) cast in ConvertService, casts on findView results where the helper is probably generic, a full package R and Glide path, and a Uri local feeding a path that is assigned twice. Each should compile to the same behaviour. A test should pin the frame count, for example that a 1032px width with a 135px height still gives 7 tiles, and that a zero width still gives 1.